When a user takes a photo from the album picker's camera and edits it before confirming, the picked item comes back as if no edit had happened. Its "before edit" path points at the edited file, and its compressed "before edit" copy is the same as the compressed edited image. So the caller cannot get the photo as it was actually taken, even though it exists on disk. A camera photo that is edited should report both versions, the same way edited album photos do. A photo that is taken and not edited should behave exactly as it does today.

Today PicSelectActivity.handleTakenPhoto(filePath) builds one ImagePickerImageInfo from a single path. originImagePath and beforeEditImagePath are both that path, and beforeEditImageCompressedPath is copied from imagePath after compressImageIfFailReturnOriginImage runs. The caller in SelectImageFragment already knows two paths: orgImagePath, the file as shot, and editImagePath, the editor's output. It collapses them into one filePath before the call, so the original is lost. The fix is to pass the original through as well.

I will turn the one-argument method into a thin wrapper. It delegates to a new two-argument overload, with the same path given twice. That keeps every existing single-path caller unchanged, and the ASM interception stays at the top of the old entry. The new overload sets beforeEditImagePath from the second argument. When the two paths are equal, beforeEditImageCompressedPath reuses imagePath, as before, so an unedited photo costs no extra compression. When they differ, I compress the original separately into PICSELECT_TEMPFOLDER_PATH under "scaled_" plus its file name, with the same max image file size. That mirrors how edited album photos get a "scaled_" compressed original. The alternative is to let the fragment rebuild the info itself, but that would duplicate the thumbnail and compression logic.

In SelectImageFragment, the second argument becomes orgImagePath, falling back to filePath when orgImagePath is empty. That way beforeEditPath is empty only when filePath is. The extra compression sits inside the existing try block, so a failure there leaves fields null, just as other failures in that block do. I still need to check whether any other caller wants the two-path form.

A test should take a photo, draw on it in the editor, and finish. It should then assert three things: beforeEditImagePath is the taken file, the compressed original is named "scaled_" plus the original's file name, and the delivered image differs from it. A second case should check that an unedited shot still has beforeEditImageCompressedPath equal to imagePath.